TimetableContentAction still declares its state parameter and its composable function shape with the fully qualified androidx.compose.runtime MutableState and Composer types. The surrounding composable classes use the project's U-package runtime types. Those types should be used here too, so this class fits how its callers construct and invoke it.

Today TimetableContentAction captures timeBarSelected as androidx.compose.runtime.MutableState<Boolean>. It implements (androidx.compose.runtime.Composer, Int) -> Unit, and invoke takes a Composer and replays the captured changed value while ignoring the incoming flags. The sibling classes are moving to U.e0_2 for state and U.n_2 for the composer, with U.r as the concrete composer they cast to. RouteResultListContent, LazyItemContent and TransitResultContentLambda are examples. If this class keeps the androidx types, it probably no longer matches the function type its callers expect.

I'll swap only the three type references: the timeBarSelected parameter, the supertype's composer parameter, and invoke's composer parameter. I'm keeping the body, the actionIndex dispatch and the changed-flag replay comment unchanged. I'm using qualified U.e0_2 and U.n_2 rather than a wildcard import, so the existing imports stay untouched. Whoever constructs this class still needs checking to confirm it passes a U.e0_2. A compile plus a check that each actionIndex branch still recomposes would cover this.